The printer status checks are inverted. Each ErrorStatus field such as noPaperJam or coverClosed is true when that part is healthy, but the code sets an error bit when the field is true. As a result, a healthy printer reports errors and printing is refused, while a jammed printer with an open cover can report no error and print. The media check also treats a missing status as a successful feed. Bits should be raised only for real faults, and an unknown or unconfirmed media state should never look like success.

Right now statusFlags ORs in 256, 512, 1024, 2048 and 4096 whenever noPaperJam, headNormal, coverClosed, encoderNormal or voltageNormal is true. Those names describe healthy states. So a fully healthy printer produces a large nonzero value. The doc comment says runPrint goes on only when the result is 0, which means healthy printers are blocked and a printer with every fault is allowed through. The second flag method further down in the class repeats the same five checks with the same inversion. mediaFlags has the same problem. It also starts from 1, so a null status returns 1, which the comment itself describes as the same value as a successful feed.

The fix is to negate each condition so a bit means "this field reports a fault". I am keeping the bit values and the existing structure unchanged, including the odd `flags = 0 | 256` first assignment and mediaFlags' use of plain assignment, where a later assignment overrides an earlier one. I considered renaming the bits or inverting the meaning at the call sites. That would leave the flag layout saying the opposite of what it looks like and would touch every consumer. Negating at the source is smaller and makes the doc comments read correctly. The comment examples need updating too: a jam plus an open cover gives 1280, and no status still gives 8192 in statusFlags.

For mediaFlags I am changing the initial value from 1 to 8192, so both a null status and a status with no jam and no encoder fault give 8192, meaning the feed was not acknowledged. An encoder fault still overrides a jam and gives 2048. This changes what callers see. A healthy status used to come out as 2048, and null came out as 1. Any caller that tests for 1 as success, or treats 2048 specially, probably needs revisiting in the other files. I also need to check how the second method handles a null status, since its else branch, if it has one, is not part of this fix.

Tests should pin down the following. An all-true status gives 0 from statusFlags and from the second method. Each single false field sets exactly its own bit. A jam plus an open cover gives 1280, and null gives 8192 in statusFlags. For mediaFlags, null and healthy give 8192, a jam alone gives 256, and a jam plus an encoder fault gives 2048.